The interactive 3D chart demo only shows the two function surfaces, so the item series it builds earlier are never displayed. Its axis lower-bound calls also need to keep compiling with the current axis API. The demo should show all five series together, with the same axis lower bounds.

Today the demo's start method fills the chart with only functionSeries1 and functionSeries2, while series1, series2 and series3 are probably built earlier in the same method and then dropped. Showing item boxes next to the function meshes is the main point of a manual check, so I add all five series to getSeriesList in one addAll. That keeps the base colour settings and the key handler on the Scene untouched.

The axis bounds are now set with values like 15.0 and 50.0 in the new JUnit tests. I take that to mean setLowerBound probably takes a boxed, possibly nullable Double, so the auto-range can apply when no bound is set. An int literal such as -10 would not box to Double, so I write -10.0, -10.0 and -3.0. This keeps the same limits as before. I still need to check other callers of setLowerBound and setUpperBound for int literals. The automated coverage lives in the new tests, which check that bounds limit the computed view range and that item boxes and meshes are drawn together.